The mock exam list fragment posts its question-count event through an unclear call, `EventBus.getDefault().l(...)`, which is not part of the standard greenrobot EventBus API. The app is moving all event traffic onto standard EventBus. This fragment should post its count the standard way, so that screens showing the count receive it reliably.

In this fragment the count is published in two places. One is after a successful load, when the bean has tiny examinations and `questionCount` is set. The other is whenever the page becomes visible, when the stored count is posted again. That second post is what keeps the last posted count tied to the visible page, and it means 0 goes out before any successful load. Both calls use `.l(...)`, a method whose meaning is unclear. Elsewhere, calls like `sh.c_2.c().l`, `EventBus.c().l` and various `EventBusHolder` wrappers are being replaced with `EventBus.getDefault().post`, along with `register`, `unregister` and `@Subscribe`. This fragment needs the same change.

The fix is to swap `.l` for `.post` at both sites and keep the payload exactly as it is: `MsgCode.EXAM_COLLECT_OR_ERROR_COUNTS` with `questionCount`. I should still check that this file's EventBus import resolves to org.greenrobot.eventbus. A test should confirm that a registered subscriber receives the count on load and again when the page becomes visible, including the 0 case.